When a doctor opens the skill or introduction editor and presses back without editing anything, the app still sends an update request if the stored text contains special characters. Pressing back with unchanged text should just close the screen, with no request sent.

In onBackPressed, the editor text is compared with getOldSkill() or getOldIntroduction(), depending on mUpdateType. Before saving, the editor text goes through StringUtil.replaceSpecialChar, so the stored value is probably an encoded form. The editor most likely shows the decoded form, produced by StringUtil.replaceStrToSpecialChar. That means an untouched field with special characters never equals the raw old value, so the code goes on to call mUpdatePresenter.updateUser when nothing has changed.

The fix is to pass the old value through replaceStrToSpecialChar before comparing, so both sides are in displayed form. I could instead encode the editor text and compare it with the raw old value. But replaceSpecialChar may not exactly reverse the decode, so comparing in the form the user sees is the safer choice. Both branches need the change. I still need to check that the getters never return null. A test should open each branch with text that includes special characters, press back with no edits, and confirm that no update is sent.